Avatar upload in the edit-avatar dialog and the other multipart upload paths still build request bodies with the older OkHttp static factories, which are deprecated under OkHttp 4. These call sites should move to the Kotlin-idiomatic API so the build stays free of deprecation warnings. Requests should be sent exactly as before.

Today the dialog turns `avatarPath` into a `File` and wraps it with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` before building the "avatar" part for `uploadAvatar`. Under OkHttp 4 both `RequestBody.create(MediaType, File)` and `MediaType.parse` are deprecated Java-style entry points. The Kotlin replacements are the `File.asRequestBody` and `String.toMediaTypeOrNull` extensions. `toMediaTypeOrNull` matches the old `parse`: a bad string gives null instead of throwing. That matters because some sites pass odd types like "multipart/form-bean" or an empty string. The strict `toMediaType` would throw on the empty string, so I avoid it.

The same pattern appears in the repos, the message image sender, the report and register flows, and the default `category` parts in `MemberApi`. String bodies there move to `toRequestBody`. Each file needs the companion imports. I leave the existing `MediaType`/`RequestBody` imports in place, since the types are still referenced. A test should confirm that the part name, filename and content type are unchanged on the wire.